Share failures and cancellations are currently reported to callers as successes, so games cannot tell when a share did not go through. Both outcomes should reach the caller's callback as what they are. Separately, getOAID and the webId handling should not run on null input after logging that the input is invalid.

In the share listener, onShareFailed calls callBack.onShareSuccess with the code and message joined into one string, and onShareCancel calls callBack.onShareSuccess with the bare code. Callers therefore treat a failed or cancelled share as a success, and they get no usable error code. The caller's callback type probably already has onShareFailed(int, String) and onShareCancel(int), so I forward each event to its matching method with the original arguments. If those methods are missing on that interface, the interface needs them too, and every implementation of it needs checking. I am not wrapping the failure into a success payload: that keeps the same bug and still leaves callers parsing strings.

Two smaller problems sit next to this. getOAID logs that context is null but keeps going and casts null to Context for HeroSdk, so it should return after logging. In the webId check, String.valueOf(null) gives "null", which is not empty, so a null context[1] passes the check. An explicit null test has to come first. Tests should check that a failed share calls onShareFailed with the original code and message, that a cancel calls onShareCancel, and that a null webId or null context stops early.